PackRemovePetActivity doesn't build because it refers to things the project doesn't have: the imports `common.EmptyCallback` and `reflect.TypeToken`, and an action-bar call `t(false)` that matches no real API. Sibling activities have the same problem. The goal is a screen that compiles against the real Kotlin, Gson and AppCompat libraries. Behaviour should stay the same, with the toolbar title still hidden.

Right now the activity imports `common.EmptyCallback` and `reflect.TypeToken`. The helper getPremiumGate returns `EmptyCallback.INSTANCE`. Setup calls `getSupportActionBar().t(false)`. None of these point at anything real, and what they mean is unclear. From how they are used, I read them as follows: the singleton returned as a no-op value is Kotlin's `Unit`. The type token used alongside Gson is `com.google.gson.reflect.TypeToken`. The boolean call that follows `setSupportActionBar(toolbar)` is `setDisplayShowTitleEnabled(false)`, which hides the toolbar title.

I'm pointing the imports and calls at those real APIs and not adding local shim classes. A shim would keep the odd names alive and would also need its own `TypeToken` that behaves like Gson's. The other activities are getting the same substitutions (Unit, Gson TypeToken, setDisplayShowTitleEnabled), so this keeps everything consistent. Callers of getPremiumGate now receive a `Unit`, so their uses still need a check. It's also worth confirming that the TypeToken subclasses in this file still capture their generic types the way Gson expects. A test should check that the title stays hidden and that pets from the intent deserialize correctly.